The speech continuation classes, starting with SortedListContinuation, carry clutter that makes them hard to read. There is an unused coroutine-state local, redundant casts, throwaway intermediate variables and vague names. They should read as plain, intention-revealing code while behaving exactly as they do now.

In SortedListContinuation.invokeSuspend I first assign COROUTINE_SUSPENDED to a local coroutineState that nothing ever reads. I then cast set to Iterable, pass it to CollectionsKt.sortedWith with a SortComparator(9), cast the result to Collection into a variable named source, copy that into an ArrayList named textList, and hand textList to the callback. The casts add nothing, because set is already a Set and sortedWith already returns a list an ArrayList can copy. The name textList also suggests a type the code never checks. That lets me drop the unused local, both casts, the source variable and the Collection import, and build the list inline before passing it to callback.

I keep the copy into a fresh ArrayList rather than passing the sortedWith result straight through. The callback may depend on receiving a mutable ArrayList, so I keep that type. The comparator argument 9 stays as it is. The sibling continuations get the same treatment, including renaming the state fields to provider. A test should pin down that the callback receives a new ArrayList holding the set's items in comparator order, and that invokeSuspend returns Unit.